Two drawing tools misbehave on the board screen. When I pick a colour and a shape such as a rectangle and then add a layer from the layers popup, the new layer ignores those choices and draws with its own defaults. Separately, if I have used the eraser, then switched to a shape or brush, opening and closing the eraser dialog does not bring the eraser back, and dragging keeps drawing the shape. A new layer should draw with whatever tools are current, and the eraser dialog should always leave the eraser active.

Every tool change in the activity is applied to the first board, binding.boardView. Layers added later through BoardLayerPresenter are new BoardView children of flBoardLayer, and they start with their own brush, colour, draw type and eraser width. They never receive what the user has already chosen. I can hand the tools over when the layer appears: a hierarchy-change listener on flBoardLayer sees every BoardView child as it is added, whichever presenter path creates it. That is more reliable than patching each add-layer path in the presenter. I'll give BoardView a method that copies paintItem, color, drawType and eraserWidth from another board. The first board is probably in the layout before the listener is set, so it never copies from itself. paintItem is shared by reference, which is probably fine if tool changes replace it rather than mutate it, though that needs a look.

The eraser dialog's onSizeChanged updates the eraser size and then calls rgPaintGroup.check on tv_paint_05. It relies on the check-change callback to switch the draw type. When that button is already checked, as it stays after picking a shape or brush, the check changes nothing and the draw type stays on the shape. I'll set the draw type directly with layerPresenter.setDrawType2(127), probably the eraser's type, right after the check.

A Robolectric test should cover the whole sequence. It picks red, opens and closes the eraser dialog, chooses the rectangle, and adds a layer, expecting two children. It then drags a rectangle and reopens and closes the eraser dialog. A final drag should erase across the rectangle's top edge, while a side edge stays red and the unfilled inside stays white.